UserManager opens the login screen through a hard-coded class-name string. If the login activity is renamed or moved, nothing catches it at compile time, and the login prompt fails only at runtime. The login prompt should reference the login screen so the compiler checks it.

UserManager keeps two string constants for screens it launches, LOGIN_ACTIVITY and VIP_ACTIVITY. A comment explains they exist so this core class does not compile against those screens. The login-required dialog's confirm button builds an Intent with setClassName(activity, LOGIN_ACTIVITY) and then calls startActivityForResult with the caller's requestCode. A typo or rename in that string would compile fine and break only when a user taps to log in. Since UserManager already imports com.drasatro.plw.R, it probably lives in the same module as ActLogin. That means importing ActLogin directly and using setClass(activity, ActLogin.class) should be possible, though I still need to confirm the build does not forbid that dependency.

I'll limit this to login. VIP_ACTIVITY keeps its string form, and the comment is narrowed to describe only the VIP screen. The requestCode and the startActivityForResult call stay the same. A test should trigger the dialog's confirm button and assert that the next started activity's component class name equals ActLogin.class.getName(). This is the same shadowOf(...).getNextStartedActivity() check the other screen tests already use.